Every screen that sends a request through the HTTP engine picks its account channel with a bare ternary between the literals 1 and 2, depending on whether the current account is Sina or CMCC. The meaning of these numbers lives only in scattered comments, and the callbacks rely on the same values to decide which account's views to update. The choice of account should be spelled out by name at every call site, using the project's shared definitions, so that readers and future changes cannot misread or drift from the agreed values.

In this activity there are four sendRequest calls that pass WeiBoApplication.currentSinaOrCmcc ? 1 : 2 as the first argument. They cover the status show, comments to me, comments by me and comment destroy requests. One comment explains that 1 means Sina and 2 means the other account. The onFailure and onSuccess callbacks receive that value back as msgModule and use it to choose which account's views to refresh. The literals work, but they are magic numbers, and the same expression is copied across many activities. Several copies carry their own slightly different comment, such as "channel", "session type" or "1 = Sina, 2 = CMCC", while others have none.

TypeDefine already holds the message type constants like MSG_STATUS_SHOW and MSG_COMMENT_TO_ME. So I will use its module constants for Sina and CMCC in place of the literals, instead of adding a helper method on WeiBoApplication. A helper would hide the ternary completely, but the minimal and uniform edit is to keep each expression and name its two branches. I still need to confirm that MODULE_SINA and MODULE_CMCC are 1 and 2. Any callback or engine code that compares msgModule against the raw numbers should also be checked, and probably moved to the constants too.

The same replacement applies to all the other activities that build requests this way. Behaviour should not change at all. A useful check is to assert that the constants keep their values, since server routing and the callbacks' account selection depend on them. A quick run under each account should show that the views still update correctly.